The event editor's title focus listener stores its captured values under names that don't say what they are. "ez", "depth" and "cur" make it easy to pass the wrong thing to UiActivity.onEditorTitleFocus. The fields should be named for their contents (the title field, the list of changed keys, the event JSON) so the wiring can be checked by reading it. Behaviour must stay the same.

EditorTitleFocusListener stores the editor's values and forwards them by position to UiActivity.onEditorTitleFocus, followed by the focused view and the flag. In openEditor the values passed in are the title EditText, the column layout, an ArrayList<String> and the item being edited. Inside the listener they are called ez, depth and cur, which says nothing about what they hold. EditorSaveClickListener is built from the same values in the same function and gets the same names, and it has so many same-typed positional arguments that a swap would still compile. Readable names are the only check we have.

I will rename the fields to titleEdit, changedKeys and event. I'll keep the order, types and @JvmField, so the constructor call and the forwarding call work as before. I'll also rename the locals in openEditor and the matching fields in EditorSaveClickListener so one name follows each value through the code. It is still worth checking whether anything outside Kotlin reads these fields by their old names. No test is needed for a rename. A focus change should still produce the same onEditorTitleFocus call as before.